The view lookups in MainActivity's onCreate still cast every findViewById result to Button, ToggleButton or NumberPicker. These casts are redundant now that the lookup infers the target type, and they clutter setup code and draw lint warnings. They should go, with behaviour unchanged.

In onCreate I look up set, exit, random, tbtn and np with findViewById, and each result is explicitly cast to its widget type. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast is redundant noise and the IDE flags it. I'm probably on such an SDK already, but I should confirm compileSdk before relying on inference, since on an older one dropping the casts would not compile.

The fix is just to drop the casts and keep the same ids and fields. I'm not touching anything else. The checked state from PrefrenceUtil.getIsActive stays, and so do the 1–12 picker bounds. A wrong id/type pairing would still fail at runtime as before, just without an explicit cast at the call. There is no new behaviour to test. A build plus a quick launch that checks the toggle state and picker range is enough.